The response classes in ICambioClave and the other Retrofit interfaces use capitalised property names such as Error and Mensaje. They exist only to match the server's JSON keys and go against Kotlin naming conventions. They should use lowerCamelCase, while parsing of responses keeps working unchanged.

Right now dataCambio in ICambioClave declares Error and Mensaje as nullable properties. Their capitalised names are what the JSON converter matches against the response keys. The dataLogin class in another file carries a comment saying so: renaming a property leaves it null after parsing. A plain rename to error and mensaje would therefore silently break parsing. Both fields would stay null, and callers that test Error for null as well as false would treat every response as missing data. So I keep the wire names through Gson's @SerializedName("Error") and @SerializedName("Mensaje") on the renamed lowerCamelCase properties. Once the properties share the parameters' names, the secondary constructor has to assign through this.error and this.mensaje.

The same rename applies to the sibling response classes. Every caller that reads .Error or .Mensaje has to move to the new names, and I still need to check those call sites. A test should deserialize a body containing "Error" and "Mensaje" and confirm both land in error and mensaje. It should also confirm that absent keys still leave them null.